Two comment-sending problems on the player details screen need fixing. A reply that fails to send in the comment details view still shows up in the reply list as if it had been posted. Separately, text the user typed is lost if sending fails and they close the comment input and open it again. A failed reply should only be reported as failed ("评论发送失败"), and unsent or failed text should still be in the input when it reopens.

Today dealWithSendCommentResult in CommentDetailsFragment runs on both success and error, with a null result on error. Either way it adds the reply to the card adapter, bumps the count and reports the send. It only parses the result when no user is logged in, to fill the session fields. So a failed reply ends up listed. My fix is to parse the result first and treat a null CommentBean as a failure: show the failure toast and return before anything is added. The dialog has a similar problem. CommentInputDialog.show() clears the input only when a `sent` flag is set, and that flag is probably set when the user presses send, not when the server accepts the text. A failed send therefore wipes the text on the next open.

I don't want to tune that flag further. Instead, show() just resets `sent` and leaves the text alone. The fragment then calls clearInput on the dialog only after a reply has really been added. That ties clearing to success rather than to pressing send. The other callers of the dialog, such as the player's own comment path, probably need to call clearInput on success too; that still needs a look. The tests should pin down three things. With the stub server stopped, a reply that fails gets the toast and is not listed. Failed text survives dismissing the dialog and reopening it from comment_input_tx. A successful reply still appears as before.